The scan-result position screen no longer builds against the current `BaseActivity` and `ItemClickListener`. Its layout hook and its item-selection callback no longer match what those types declare. It should compile again, keep showing the same layout, and still act on items.

Right now `CheckScanResultPositionActivity` overrides `getLayoutId()` to return `activity_admin_role`. It also routes `onItemSelected` on the adapter's listener to `handleOtherClick`. The sibling activities now override `detachView()` for the layout id, which suggests the base class's abstract layout method is now called that. The name is unclear for a method that returns a layout resource. The siblings' listeners implement only `onItemClick` and `onItemLongClick`, so `onItemSelected` probably no longer exists on the interface. I will rename the layout override and return the same layout. I will move `handleOtherClick` onto `onItemLongClick`, because that is the callback the old one most plausibly maps to. Whether a long press is the intended gesture is still worth confirming with whoever owns this screen.

The layout is borrowed from another screen, so the view ids this activity looks up must still exist in `activity_admin_role`. Renaming the method alone should not break that.

Other activities that extend `BaseActivity` already have the same rename. So do any further implementers of `ItemClickListener`.

A test should pin down two things. The activity must inflate `activity_admin_role`. A long press on an adapter item must reach `handleOtherClick` with that item's string.